The skin-tone variant resolution in EmojiData calls helpers by names that other code no longer uses, so it is out of step with the skin-tone preferences API and the Kotlin string utilities used elsewhere. It should call the same entry points, so the emoji panel's skin-tone choices and recent-emoji lookups resolve correctly.

Right now refreshVariant asks SkinTonePrefs.resolveEmojiVariant for the selected variant. The new EmojiDataTest calls SkinTonePrefs.getEmojiWithSelectedSkinTone and expects its result, so that is the method I need here. The factory path locates the "|" separator with StringsKt.indexOf$default, passing a mask and a trailing null. Other files are moving to plain kotlin.text.StringsKt calls, so I'll call StringsKt.indexOf(str, "|", 0, false) directly. The arguments stay the same: start at 0, case-sensitive. The rest of the logic doesn't move. When there is no separator (-1), the whole string is the key; "ab|c" still looks up "ab". The null checks on str and emojiCategory stay.

I'm not changing behaviour, only switching to the shared names. I should check that nothing else still calls resolveEmojiVariant. The test should cover three things. Thumbs-up has five tone variants. Choosing "1f44d,1f3fd" makes clapping resolve to "1f44f,1f3fd". A recent "1f44d|" created with createResolved comes back with selectedVariant "1f44d,1f3fd".